When a favorite upload gets a login-error response, the token is refreshed, but the favorite change never reaches the server afterwards. The remote items are only merged locally. A like or unlike made while the session has expired is therefore lost on the server. After a successful refresh, the same favorites should be uploaded again.

Today FavoriteResponseListener handles a non-success code in one of two ways. A login-error code refreshes the token through FmApi.refreshToken with a FavoriteRefreshCallback. Any other code calls FavoriteManager.uploadFavorites again. On success, the callback calls FavoriteManager.mergeDemandFavorites with the owner's cacheKey and remoteItems, which only merges them. So the refresh takes the place of the retry instead of coming before it, and the server never learns of the change. The fix is for the callback to call uploadFavorites with the same cacheKey and remoteItems, matching the retry on the other error path. A failed refresh still drops the work. The class comment and the comment in the listener also need updating to describe the re-upload.

For tests, I want one that exercises the whole round trip. A known user likes audio and the server reports favStatus 1. That user then unlikes while the server is stopped, and once it is back, the server reports favStatus 2 and the local favorite for the user is cleared. That test covers the outage retry. The login-error path probably deserves its own check too: a refresh should end in the upload being sent again.